The game guide needs a working "do not show today" box. Today the guide only skips itself when a day is already stored for its URL, and nothing a player can do stores that day, so the guide keeps opening. Ticking the box and closing the guide should keep it closed for the rest of that day and let it show again the next day. Separately, when the guide opens the forum and the player earns a reward there, the app that opened the guide should hear about that reward.

GameGuide already reads a stored day under the guide's URL before showing. When the stored day is today, it reports onClosed at once and opens nothing. The dialog, though, has only the WebView and a close button, and nothing in it writes that day. The existing test fakes the state by writing today's date straight into the "ZalvovanS.GameGuide" preferences. The feature therefore exists only on the reading side, and there is no way for a player to set it.

I plan to add a CheckBox, nm_game_guide_not_show_today, to the layout and keep the URL in the dialog. In close(), when the box is checked, I save today's date as yyyyMMdd through a new GameGuideDataManager.saveTransaction, keyed by the URL that loadTransactions reads. I save at close rather than on each toggle, so that ticking and then unticking leaves nothing behind and only the final state counts. I hook it into close() and not dismiss() because close() is the path that already means "the player closed it". A bare dismiss should still record nothing and tell the listener nothing. The date format and Locale.getDefault() must match the reader's, or the comparison will never hit.

The test should drive the real path. It should open the guide, click the box, click close, and then check that a second show fails to open a new dialog and only reports "closed". It should then store yesterday's date and check that the guide opens again, so the rule is "today only" and not "forever". saveTransaction uses apply(), which is probably visible to the next read within the same process, but the test will confirm that.

The second need is a reward earned in a view the guide opened. The test opens the guide through UIView.show and then follows a forum deep link with callback=gameguide. Inside the forum WebView it loads nmsurvival://nmwebview/reward and expects the guide's caller to hear "opened" and then "rewarded". Whether the forum currently routes that callback back to the guide's listener still needs a look, and the test pins down that it does.